When FoodSevaAct is closed while its interstitial is still loading, the "Advertisement Is Loading" progress dialog stays open after the activity is gone. That leaks the window and can crash or spill logs. The dialog should always close when the screen is destroyed, as well as in the ad callbacks.

Right now loadFullAds creates the ProgressDialog as a final local, shows it, and relies only on the ad callbacks to close it. That means the ad loading, failing, or the interstitial being dismissed. If the user leaves or the activity is torn down before any of those fire, nothing closes it. onDestroy destroys the interstitialAd but cannot reach the dialog, because the dialog is only captured inside the listener.

I'll promote the dialog to a field named progressDialog. loadFullAds assigns it, and the callbacks keep using it unchanged. onDestroy then dismisses it after destroying the ad, guarded by a null check and isShowing. The null check covers the case where loadFullAds never ran. The isShowing check covers a dialog a callback already closed. I'll update the doc comment to list onDestroy. The sibling screens with the same pattern need the same treatment. A test should destroy the activity mid-load and check that the dialog is no longer showing and no window leak occurs.